The reports scroll listener's callbacks use meaningless parameter names (i, i1, i2). The end-of-list and top-of-list checks are hard to read, and the Javadoc has to decode them. The parameters should carry descriptive names, with behaviour unchanged.

ReportsScrollListener overrides onScrollStateChanged and onScroll with parameters named absListView, i, i1 and i2. The Javadoc on onScroll exists mostly to explain that i is the first visible row, i1 the visible count and i2 the total. The logic itself is sound. When total minus visible equals first visible, the top button shows and the bottom button hides. When first visible is zero, the bottom button shows and the top button hides. Because the zero check runs last, a list that fits entirely on screen ends up showing the bottom button.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Those names match the AbsListView.OnScrollListener contract, so the comment can drop its decoding and just point to the appointment list rule. The order of the two checks and the visibility effects stay exactly as they are. The sibling scroll listeners (appointments, conveyance, sales reports, store duty) share the same pattern and get the same renaming so they stay consistent. A test should confirm three cases: the end of a longer list shows the top button, the top of the list shows the bottom button, and a list that fits on screen still shows the bottom button.